The registration privacy dialog still opens its agreement and privacy pages through the old controller, while the login screens and the other privacy prompt are moving to one shared navigation entry point. These links should open through that same route so the app behaves consistently.

Today the agreement link in RegisterPrivacyAgreementTipsDialog calls AppController.startAgreementWebActivity from mActivity. It passes "supplier" when mType is 1 and "seller" otherwise. The privacy link calls AppController.startWebActivity on the app's current activity with a fixed privacy URL. The problem is that two routing layers exist side by side. PrivacyAgreementTipsDialog and both login screens are switching to the shared navigator, so leaving this dialog on AppController would keep that split alive.

I swap only the call targets. The agreement link goes to the navigator method the login screens use for the same "seller"/"supplier" strings. The privacy link goes to its web-page opener. Arguments and launching contexts stay exactly as they are, including the mix of mActivity and getCurrentActivity. The name openServiceChat is unclear for an agreement link, so I want to confirm it really shows the agreement for each type. I also need to check whether any callers of AppController remain. A test should tap the agreement link with type 1 and with another type and confirm the matching "supplier" or "seller" page opens. It should also check that the privacy link opens the privacy URL.